Calling addMemberListener more than once leaves the earlier conversation member listeners registered, so they stack up and fire again. Also, the participant lookup delivers its result to the callback on a background thread, which is awkward for UI code. Both should behave cleanly.

addMemberListener registers the observer with MessageProcessor and then creates a new ConversationListener, stores it in the memberListener field and adds it to ConversationManager. The field is overwritten each time, so a second call orphans the previous listener while it keeps receiving updates. I will remove whatever memberListener currently holds from ConversationManager before adding the new one. That is simpler than keeping a list of listeners, and it matches the single field. On the first call memberListener is probably null, so I still need to check that removeListener tolerates null. I am leaving the MessageProcessor registration as it is.

In the participant lookup, call() reads ConversationMemberCache.getParticipant off the main thread and invokes callback.onSuccess directly. Callers then touch views from a worker thread. I will keep the cache read in the background and post only the onSuccess call through Task.call on Task.UI_THREAD_EXECUTOR. The null check on callback stays in place.

Tests should pin two things. Calling addMemberListener twice must produce one onUpdateConversation delivery per update, not two. The participant callback must run on the main thread.